The XmlBarrageRead class misspells its context: the field is mContenxt and the constructor parameter is contenxt. The typo makes the code harder to read and search. Rename both to the correct spelling of "context" without changing any behaviour.

XmlBarrageRead stores the Context passed to its constructor in a private field named mContenxt. It uses that field in two places to open an asset stream with getAssets().open(file): directly in getList, and inside the CallBack of the threaded loader. The constructor parameter carries the same misspelling. Nothing is functionally wrong. The name is a typo, so anyone searching for mContext or reading the class trips over it. The fix is a pure rename, to mContext for the field and context for the parameter.

Because the field is private, the rename touches only this class: the declaration, the constructor assignment, and the two call sites. The anonymous callback reads the field through the enclosing instance, so it needs the same edit. Callers pass the context by position, so the parameter name does not affect them. No new test is needed; the class just has to compile and load assets exactly as before.